The school selection screen uses bare integers for Android constants: the clear icon's visibility is set with 0 and 8, the key listener compares the key code to 67, and the touch handler checks for action 0. One comment even has to explain that 67 means the delete key. A reader cannot tell what these numbers mean without looking them up. I want these spots to use the framework's named constants so the code reads clearly. Behaviour must stay exactly the same: the same visibility, the same key handling and the same touch handling.

In the activity, the text watcher shows the clear icon with setVisibility(0) when the keyword is not empty. The OnKeyListener on mSelectEd reacts when the key code is 67 and the action is KeyEvent.ACTION_UP. It re-reads the keyword, searches again if text remains, and otherwise hides mClearIv with setVisibility(8). The clear-button handler also hides the icon with 8. dispatchTouchEvent compares getAction() to 0 before it checks SoftInPutUtils.isTouchOutsideView and hides the keyboard. The code already uses KeyEvent.ACTION_UP by name in the same condition, so the magic numbers are simply inconsistent with the rest of the file. They also force comments like "67 is the delete key" and "On action 0".

I plan to replace each literal with its Android constant. 0 becomes View.VISIBLE and 8 becomes View.GONE. 67 becomes KeyEvent.KEYCODE_DEL and action 0 becomes MotionEvent.ACTION_DOWN. These constants have exactly those values, so the compiled behaviour does not change. With KEYCODE_DEL in the condition, the comment about 67 adds nothing, so I drop it. I reword the dispatchTouchEvent comment to say ACTION_DOWN. The comment about the event always being passed to super still holds and stays. View, KeyEvent and MotionEvent are already used in this file (View.OnKeyListener, KeyEvent.ACTION_UP, the MotionEvent parameter), so no new imports should be needed.

I considered using getActionMasked() in dispatchTouchEvent. It would ignore the pointer-index bits on multi-touch events. That would be a behaviour change and not a readability fix, so I am leaving it alone. For ACTION_DOWN it makes no difference anyway, since the first pointer has index 0. I also keep the existing branches and behaviour as they are, including that empty text in the watcher does not hide the icon. This task is only about naming the constants.

No other file has to change. A test, or a quick manual check, should confirm the same behaviour as before. Typing text shows the clear icon. Deleting back to empty hides it. Tapping clear empties the field and hides the icon. Touching outside the field hides the keyboard while the touch still reaches its view.